The Wi-Fi password screen sends and matches protocol commands using bare numbers such as 41009 and 41022. Nobody reading the code can tell which command is which without looking it up. We want these replaced with the protocol's named command identifiers, as the other screens are getting, so the code explains itself and no values change.

Right now ActivityWifiPassword hard-codes command numbers in three places. The teardown path sends 41022 with an index of 0 just before finishSocket. The save path sends 41009 with the Wi-Fi settings bytes and a length argument of 4, and shows an error if the result is negative. onReceive switches on case 41009. Matching the same literal on both send and receive works, but it hides what the command means, and a typo in either place would break things without any warning. The other activities use 41022 for the same disconnect-before-finishSocket step, and they are moving to MainProtocol.NAT_CMD_NET_CONNECT_STATE3.

I'll use MainProtocol.NAT_CMD_NET_CONNECT_STATE3 and MainProtocol.NAT_CMD_SET_WIFI_PWD. Those constants have to exist in MainProtocol as compile-time values, or the switch case won't compile, and their values must equal 41022 and 41009 exactly, which I still need to confirm there. The behaviour must stay identical. A test should pin down that both constants carry those numbers, and that a 41009 reply still reaches the handler.